RoomFusion no longer lines up with the rest of the module. Its room-kind references point at a type the other code has moved away from, and sibling code in the module cannot reach its API client or its room objects. It should compile cleanly against the current floorplan types and expose both to module code.

Today RoomFusion imports app.floorplan2.RoomKind, while the compose view code now casts its argument to PointState rather than RoomKind. To match, the room-kind uses here should resolve to app.floorplan2.PointState. There are probably several such uses in the body. Rewriting each one would spread the change through unrelated logic, so I'll keep the name and import PointState under the alias RoomKind. I still need to check that no local declaration or other import in this file also claims the name RoomKind.

The constructor's api and the roomObjects list are private. Other module code, in the same style as the home-sync helpers that read a view model's api property, needs to reach them. Since RoomFusion is already internal, I'll make both internal rather than public. That way the wider surface stays inside the module.

Making roomObjects an internal var means any code in the module can now replace the list, not just read it. So I should look at whether any caller writes to it. A test should pin down that module code can read api and roomObjects from a RoomFusion instance, and that the room-kind code still compiles and behaves the same against PointState.